The projects test for an expired session is flaky. After sorting by project amount, it expects the next activity started for result to be the login screen. Sometimes another screen started from a fragment comes first, and the assertion then fails. The test should reliably confirm that the login screen opens.

Right now the test waits until `peekNextStartedActivityForResult()` on `main` is non-null. It then takes the next entry and asserts that its component is `LoginActivity`. The search screen is opened from a fragment and is probably recorded in the same started-for-result queue on `main`. It can sit ahead of the login intent, so the first entry is sometimes not the login screen and the assertion fails.

I'd rather not peek-then-assert once. Inside the `await` I'll take entries off the queue with `getNextStartedActivityForResult()` and only succeed when one of them names `LoginActivity`. Anything that comes before it, such as the search screen, gets consumed and skipped. I need to import `ShadowActivity` for its `IntentForResult` type. I'll keep the null check, because the queue can be empty before the login redirect happens. The test then pins down that a login screen is eventually started for result. A brief comment will explain why earlier entries get skipped.